When the channel list is empty, pressing D-pad up or down, or channel up or down, does a modulo by zero on the channel count and crashes. Those keys should do nothing to the selected index when there are no channels, while still hiding the on-screen controls.

In the key handler, codes 19 and 166 move the index forward by adding one and taking the result modulo size. Codes 20 and 167 move it back by subtracting one, adding size, then taking the modulo. Both then call keys.setControlsVisible(false). When size is zero, the integer modulo throws an ArithmeticException, so a key press on an empty list crashes the lambda instead of being ignored.

I want the smallest fix that keeps the wrapping arithmetic intact. So I make each index update depend on size being greater than zero, and leave setControlsVisible(false) unconditional so the controls still hide. Checking size once before the whole key dispatch is another option, but it would also skip the hide call and any other keys. A test should press each of the four codes with size 0, check that nothing throws and index is unchanged, and check that wrapping still works with a non-empty list, such as going from 4 to 0 and from 0 to 4 with five channels.